When a dealer logs in, the locally stored sale and cardholder counters start at the dealer's server totals. The upload then adds these counters to those same totals, so sales get counted twice. The counters should hold only sales not yet uploaded, so server totals stay accurate.

At login, both LogIn and Volunteer seed "SellAmount" and "UserCount" in shared preferences from dealer.getTs() and dealer.getUc(). Each sale raises these values, and the upload then adds them onto the dealer's ts and uc on the server. That means the server's existing totals get added back into themselves. The fix is to start both counters at 0 at login and leave the upload's adding step as it is, so each counter holds only what is still pending. The other option, sending an absolute value instead of a delta, would break if the server totals changed in the meantime, for example after a second login. I'll add a comment saying what the counters mean.

The test helper in AppTest that fakes a login has to match. It should seed 0 too, or the tests would still see the old double counting. VolunteerTest should assert both counters are 0 after login. SaleTest should expect only the sale's own amounts, 1 user and 30. ReportTest should check that the server totals rise by exactly what was sold.